On the similar-event player screen, reopening the suggestion panel leaves the "select all" state from before. The selection set, the check icon and the invite label stay as they were. Select-all also does not update the set of players who will be invited. The panel should start clean, and select-all should match what is invited.

When the suggestion panel is built, the code makes a fresh suggestedPlayerList and resets each friend's selected flag. The comment above it says coming back should start with nothing checked. But selectedPlayers, isAllPlayerSelected, the checkImg icon and the sp_bookingSuggestion_tv label are never reset there. So stale picks from a previous visit can still be sent, and the UI can show "all selected" over unchecked rows. Resetting the list alone is not enough. On rebuild I clear selectedPlayers, set isAllPlayerSelected to false, set checkImg to player_unchecked and set the label back to R.string.invite_.

In the select-all path, the list is rebuilt with each player's flag set from slection. The adapter is notified, but selectedPlayers is left untouched. I clear it and, when slection is true, add every entry of suggestedPlayerList, so unselecting all empties it. Rebuilding the set whole, rather than adding or removing entries one by one, avoids duplicates. A test should cover two things. Reopening the panel after select-all should give an empty selection and the unchecked icon. Toggling select-all on and then off should leave selectedPlayers with all players, then with none.